The module that holds ObjectWrapper does not build against the libraries the app actually ships with. The wrapper's stream-to-file encoding, its kind 14 fragment description and its kind 0 resource release refer to option, byte-pool, fragment and auth-task APIs in a shape that probably does not match what Glide and AuthTask provide, so the @Override on encodeToFile and the casts on target cannot resolve. I want ObjectWrapper to compile and behave correctly against the real Glide types and the real AuthTask API. Without that, the app and its Robolectric tests, including the new home-tab screen test, cannot run.

ObjectWrapper is one class serving many interfaces, and its kind field decides how target is cast. encodeToFile takes an InputStream and a File. It borrows a byte array of 65536 from a pool held in target, copies the stream into the file and returns the buffer to the pool on both the success path and the exception path. Today the parameter type is encoder.Options and the pool is pool.ByteArrayPool. The method carries @Override, so it must match the encoder interface it implements, which is probably Glide's, taking com.bumptech.glide.load.Options. The pool handed in as target is probably Glide's ArrayPool, whose get(size, class) and put(array) are exactly the calls the method already makes.

I am replacing those imports and casts with Glide's Options and ArrayPool rather than adding adapter types in the project. The method body already uses ArrayPool's API as written, so the only change is the types. The copy loop, the double-close handling and the placement of both put calls stay as they are, only the cast in each put changing, so the buffer still goes back to the pool even when writing throws. Kind 14's toString names the fragment it wraps. That fragment is probably Glide's RequestManagerFragment, so the cast in toString changes to that type. The "{fragment=...}" text stays the same.

For kind 0, releaseResources calls a static AuthTask.a with the target passed in. AuthTask probably exposes a() as an instance method instead, so I call it on the cast target. That needs a look in AuthTask to confirm the static form really is gone and no other caller depends on it. The other kinds, the empty-Stack early return and the rest of that method stay as they are.

Related code elsewhere, such as SplashSdkInitializer, is being aligned in the same way, and a Robolectric HomeTabTest is arriving that needs the whole module to compile. A focused test of my own should check that encodeToFile writes the full stream content to the file, returns true, and puts the borrowed array back into the pool. It should also cover a write that fails.